In My Messages, tapping an unread message starts the background removal task with `pushMessageId`, not the id of the message that was tapped. The wrong message, or none, is handled on the server, and the tapped one keeps coming back. The screen should act on the message the user opened. Its calls should also match the current names of the shared navigation helpers and the message handler.

When a row is clicked and `message.isRead()` is false, the activity does two things for the tapped message. It starts a thread running `RemoveMessageTask(this, pushMessageId, loginId)`, and it calls `MessageBiz.markMessageRead`. `pushMessageId` is a field of the activity, not something taken from the clicked `message`. So the removal task probably targets whatever id the screen was opened with, rather than the row the user chose. The fix is to pass `message.getId()`, the same object the rest of the click handling already reads `getFuId()` from. I will leave `pushMessageId` alone for any other uses it has. A test should click an unread message other than the one the screen was opened for, and check that `RemoveMessageTask` gets that message's id.

Other changes come along with this one. The navigation helpers are now named `showPlayDetail` and `showNotificationDetail`, so the case 4-style play branch and the case 5 notification branch must call those. The bundles stay the same: `extras_play` with `start_method` 2, and the notification key with `START_METHOD` 2. The bare `d()` method, which hides `loadingLayout` and shows `listView`, becomes `showListView()`. Whatever calls it, probably `MessageHandler`, still needs checking. `MessageHandler` is now built with a second `(byte) 0` argument to match its constructor. Why that argument exists is unclear, and it is worth a look before relying on it. The handler is still created after the lists.